The null-check calls in the feedback request builder, and across the codebase, go through single-letter Intrinsics methods such as g, so nobody can tell from reading what is being checked. They should use the descriptive Intrinsics names, which makes the code easier to read and search, while the checks and the request they guard behave exactly as they do now.

The feedback builder upper-cases "hg" with Locale.ROOT to build the white label. It falls back to Locale.getDefault() when the current language or its locale is null, reads the language code, and builds a FeedbackRequest. After the upper-casing, the default-locale lookup and the language read, it asserts non-null through Intrinsics.g with a message naming the expression. In the other files the same short g alongside the expression text is the expression check, h is used on method parameters, and c is used for equality. So g here is the expression-result check, and the readable name is checkNotNullExpressionValue.

I'm only renaming the call. The arguments and message strings stay the same, and the fallback logic and FeedbackRequest argument order are untouched. The other files get the same renames in one sweep so the codebase stays consistent, with h becoming checkNotNullParameter and c becoming areEqual. I still need to check that the Intrinsics class the project links against actually exposes these names. A test should confirm that the request still carries the language code and "WL_HG", both with a language locale and with the default-locale fallback.